The scheduling organisation's job-assign calendar only exposes each day's date and whether the day is underlined. The day's summary counts that come back with it are dropped: farms in need, workers dispatched, free, in training and on leave. The calendar and the monthly list need these numbers to show how each day looks without opening it. They must survive parsing and serialization.

The LoganSquare mapper for ApiJobAssignCalendarForScheModel knows only "date" and "type". In parseField any other field name falls through the if/else chain and is ignored, and serialize writes only those two. So even once the model declares farmCount, workerCount, freeCount, trainingCount and vacationCount as @JsonField ints, their values never get filled from the response. I am extending the generated mapper in the same shape it already uses rather than hand-parsing with org.json. Several other models in this app do that, but this one is a @JsonObject, and the model's Parcelable code is already updated to carry the new counts.

I am keeping the branches and writes alphabetical, matching how "date" comes before "type". Each count uses getValueAsInt(), and serialize writes it unconditionally with writeNumberField, like type. A missing field therefore stays at the int default of 0, and serialization always emits all five counts. A test should parse a sample item containing all seven fields and check each count. It should then serialize the result and parse it again to show nothing is lost, and confirm that an item with only date and type leaves the counts at 0.